Three payment screens (OverDateActivity, MainBalanceNotEnough, Withholding) each carry an identical private helper that escapes typed bank name, ID number and card number before they go into hand-built JSON strings. The escaping should live in one shared place, so the copies cannot drift apart and later screens can reuse it.

Today each of OverDateActivity, MainBalanceNotEnough and Withholding has a private static jsonText that calls JSONObject.quote and strips the first and last characters. That leaves the text as it would sit between the quotes of a JSON string, with quotes, backslashes and control characters escaped. The three bodies match exactly. Util already holds the shared phone and customer-service helpers, so I'm moving a single public static copy there, importing org.json.JSONObject, and widening the class comment to mention it. Making one activity's helper public and calling it from the others would tie unrelated screens together, so I'm not doing that.

Each activity then drops its private copy and calls Util.jsonText instead. Their JSONObject imports may become unused and still need a look. The substring is safe for an empty string, because quote always returns at least the two quote characters. A test should pin down that empty input gives empty output, that a quote or backslash comes back escaped with no surrounding quotes, and that plain digits pass through unchanged.